The shared endless-scroll listener no longer compiles against the reworked screen and view-model classes. It only accepts fragments derived from the old base fragment, and the list screens moving to plain AndroidX fragments cannot use it. It refers to the search list fragment without its type parameters, and it launches the team refresh through the old static launch call. It needs to work with the new types so paging on every screen keeps loading the next page.

Today ScrollListener stores its screen in a `fragment` field typed as `BaseFragment<*>`. Each `kind` branch casts it to the concrete screen it expects. The team branch bumps `teamViewModel.page2` and then starts `teamJob` through `BaseViewModel.launchScoped(teamViewModel, Dispatchers.Default, RefreshTask(teamViewModel, null), 2)`. That call takes an explicit receiver and a trailing int whose meaning is unclear. Kind 13 casts to a raw `SearchListFragment` and calls `viewModel.refresh(tabId)`.

The surrounding code has moved on. List screens are probably now built on a plain `Fragment`, like the new paged list base. `SearchListFragment` now takes two type parameters. `launchScoped` is used as a companion extension taking a dispatcher and a block, which is how the history view model calls it. So I widen `fragment` to `androidx.fragment.app.Fragment` instead of adding a second field or an overload per base class. Every branch already casts, so nothing there needs the narrower type. I use star projections on `SearchListFragment`, because the listener only reads `viewModel` and `tabId` and never depends on the element types. For the team job I import the extension and wrap `RefreshTask(teamViewModel).run()` in the lambda. I still need to confirm that the one-argument `RefreshTask` constructor and its `run()` exist.

The counter behaviour must stay as it is. `page2` increments before the launch, and a second call while the job runs leaves it where it is. A test should show that each kind still reaches the right view-model call with the new types. In particular, kind 13 should call refresh with the tab id, and the team kind should assign a non-null `teamJob` running the refresh on `Dispatchers.Default`.